Several shared pieces used by the trailers list screen have new names. The drop-down menu's popup size setters, the tab switcher's tab item "selected" flag and its selection callback, and the app-wide item limit used to build trailer feed requests are all affected. The trailers fragment still uses the old names, so it no longer builds against the updated components. The fragment should be brought in line so the project compiles again, with no change in behaviour: the same country popup size, the same default tab, the same tab handling, and the same feed request strings.

Right now the trailers fragment sizes its country drop-down with `setHeight(WRAP_CONTENT)` and `setWidth(itemWidth)`, where `itemWidth` comes from `R.dimen.drop_down_menu_item_width`. It builds three `TabsSwitcherView.TabItem`s and marks the one matching `selectedTab` through `selected`, and it overrides `onTabSelected` in its `TabSelectListener`. When it builds a feed request, it formats the feed segment as the feed plus "-" plus `MyMoviesApp.freeItemLimit`. Those members have been renamed on the component side, probably to `setPopupHeight`/`setPopupWidth`, `selectedByDefault`, `onTabChanged` and `MyMoviesApp.editionLimit`. Other fragments such as the add-title and persons screens are moving to these names at the same time, so this file has to follow.

I will do plain renames at each call site rather than adding compatibility aliases on the components. Aliases would leave two names for each concept, and the rest of the codebase is already converging on the new ones. The `@Override` on the listener method is useful here. If I get the callback name wrong, the build fails instead of silently leaving a method that is never called. The body that switches on `position` stays as it is. The `String.format` call keeps its argument order of region, then feed with the limit suffix, then country. Only the field that supplies the limit changes.

No logic moves, so the checks are mostly about equivalence. A test should pin down that exactly one tab starts selected and that it corresponds to `selectedTab`. It should also check that selecting positions 0 to 2 still routes through the callback. Finally, it should confirm that the request string for a given region, feed and country has the same shape as before, using whatever value the renamed limit field holds. It is worth a quick search for any remaining references to the old names elsewhere.